Two test classes each carry their own private helpers for Robolectric alert dialogs. CloudLinkTest can answer 确定 to a confirm dialog and read its message, and MainWindowTest can read a dialog's message. The copies are the same code in two places. These dialog helpers belong with the other shared test helpers, so any window test can confirm a dialog or check its text without copying code again.

The shared App helper already starts activities, taps, types, waits and presses back, but it knows nothing about dialogs. CloudLinkTest has a private confirmed(Runnable) that posts a task to the main looper's Handler. That task clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog, and then the command runs. The posted click probably fires only after the command has shown its dialog and the looper idles. CloudLinkTest also has dialogText(), and MainWindowTest has an identical dialog(). Both read the shadow's message.

I'll move both helpers into App as static methods, confirmed and dialog, and call them from the two test classes. In App I'll build the Handler with the getMainLooper() that App already calls in back(), not with Looper.getMainLooper(). That drops the now-unused imports of DialogInterface, Handler and ShadowAlertDialog from CloudLinkTest, and of ShadowAlertDialog from MainWindowTest. The behaviour must not change. The SeekE0000 and Frequen09 tests should still see "操作成功!" and "频率设置为：09", and the add-host tests should still check each message text exactly. Because dialog() reads whichever dialog is latest, a test that shows none would probably fail on a null dialog. That is the same risk the old helpers had.